The pharma sign-in-by-phone test never covers signing in again after Log out. Once Log out clears the store URL setting, the app talks to the API at the default domain, which the test setup points at a plain HTTP port. We need that flow exercised end to end, with the account's details shown afterwards.

In startServer the test base points storeUrlForTesting at the server's HTTPS port. It points ApiUrlProvider.defaultDomain at the plain HTTP port, because the help, terms and manufacturers pages are built on it. Log out probably clears the store URL setting, so the next sign-in goes to the API on the default domain, which uses TLS. The setup comment then no longer tells the whole story. I plan to have the server's HTTP port also answer TLS rather than repoint defaultDomain at the HTTPS port. Repointing would probably break those plain-HTTP pages. The server side of that needs a look in the other files. In this base class only the comments change, noting that the port answers TLS too.

The pharma test should register the demo customer first, open the account tab and Log out. It should check that the home page comes back, sign in by phone with the wrong password and then the right one, and finally open My details and check the email appears. That pins down that the post-logout sign-in reaches the server.